TimeoutLocationListener still builds on the old location listener base class and `LocationInfo`, and it imports `AppUtils` from `common.util`. The rest of the app has moved to location tasks with `LocationEvent` and to `app.util.AppUtils`. The listener needs to fit that model so it can still be registered for a fix and keep updating the navigation engine.

Today the listener extends `BaseLocationListener` and overrides `onLocationChanged(LocationInfo)`. It hands `event.location` to `NaviEngine.updateLocation` and then asks the engine for a position callback. It also holds a `timeoutHandler`, and per its doc comment it removes itself and clears the timeout message once a fix arrives. Other code, for example the map page, now registers `LocationTask`s through `LocationTaskRegistry` and consumes `app.location.event.LocationEvent`. The old base class and event type no longer line up with that, and `common.util.AppUtils` has given way to `app.util.AppUtils` in one other file.

The smallest fit is to change only the parent to `LocationTask`, rename the override to `handleLocation(LocationEvent)`, and swap the imports. The body can stay as it is, as long as `LocationEvent` exposes a `location` field as `LocationInfo` did. That still needs checking. The removal and timeout cleanup calls inside the body also still need a look, to confirm they target the new registry and that the `app.util.AppUtils` methods they use exist. A test should confirm that a delivered event reaches `updateLocation` and that the pending timeout message is cleared.